The account callbacks in the task package each extend the DataCallback nested in their own request class. AccountSaveCallback, for example, extends ResetPasswordRequest.DataCallback. That ties every callback to one request type, when all it depends on is the response payload. The callbacks should instead be typed against the shared generic API request by their payload type, so they read the same way and are less coupled to particular request classes.

AccountSaveCallback copies the server's account fields into the caller's AccountInfo in place. Today it subclasses ResetPasswordRequest.DataCallback, so its base type is named after one request even though it only handles an AccountInfo payload. Sibling callbacks have the same coupling: AccountUpdateCallback uses AccountDetailRequest.DataCallback, LoginCallback uses XLoginRequest.DataCallback, and so on. The per-request nested callback probably just inherits from the generic one in ApiRequest. I plan to extend ApiRequest<AccountInfo>.DataCallback directly and import com.cynonex.api.ApiRequest. I am not writing a new shared base class, because the library already provides a parameterised callback.

I need to check that the data callback's signature in ApiRequest<AccountInfo>.DataCallback matches what ResetPasswordRequest.DataCallback exposed for AccountInfo. I also need to check that the constructor still passes a request the inner class can bind to. Java needs an enclosing instance for a non-static inner class, so the super call has to stay tied to the request object. The same edit applies to every sibling callback in the package. A test should confirm that a successful response still updates the caller's AccountInfo fields in place.